The helper that looks up localized strings for the select-all and unselect-all titles is called through opaque single-letter names (J for activities, L for fragments), so call sites are hard to read and review. Callers should use one self-describing name instead, with unchanged behaviour.

In ChildProtectionItemListener, the code walks activity.adapter.data. On the first bean that is not checked, it sets the left title to product_router_bar_select_all and returns. If every bean is checked, including when the list is empty, it sets product_router_bar_unselect_all. Both strings come from com.bumptech.glide.c.J(activity, id), and nothing at the call site shows that this is a resource lookup. The fragment path uses c.L for the same job, so readers have to keep two meaningless names in mind.

I'm renaming the lookup to getString in the helper, with an activity overload and a fragment overload. That is a better fix than wrapping J in a local extension here, because the name is the problem at every call site. The same swap is needed in MessageCenterActivity, ActivityStateLambda and both ChildProtectionActivity variants, and any remaining J or L callers still need a look. The logic stays as it is. A test should check the title for three cases: a list with one bean unchecked, a list with all beans checked, and an empty list.